When a user taps an app-download ad in the little-video feed and the apk link is dead, the download service still saves whatever the server returns. If the server answers with a 404 page, that page ends up in the cache under the apk's name and can be passed to the system installer as though it were the app. That confuses users and leaves junk behind. A download whose response is not a success should save nothing and open no install screen. A test should lock this behaviour in, starting from a feed ad tap.

Today the OkHttp callback in DownloadService takes response.body() and passes it straight to download(download, body) inside a try that catches IOException. Nothing checks the status code. Any response that reaches onResponse, including a 404 error page, gets treated as the apk bytes. Those bytes are written to the cache file, which is named by the md5 of the URL, and then probably handed on to the install step. OkHttp only routes network failures to onFailure; HTTP error statuses arrive in onResponse like any other response, so this is where the gap is.

The simplest fix is to check response.isSuccessful() before download() runs and throw an IOException that carries response.code() when the check fails. Throwing keeps the failure inside the existing catch, so an HTTP error follows the same path an I/O error mid-stream already takes: it is logged, and whatever cleanup or notification that path does still applies. I need to confirm that the catch doesn't itself start the installer or leave a partial file behind. The alternative is to branch early and return, but that would duplicate the failure handling, and I'd rather not. Redirects are already followed by the client, so isSuccessful (2xx) is the right test. A 3xx that somehow isn't followed would also be rejected, which is fine. The body still needs closing, and I should check that the existing finally or download path does that even when download() never runs.

For the test in the little-video fragment suite, I want to start from the user's entry point. A static helper builds an AdEntity with one Material that has a download URL. It calls Adjump.jump with the application and a null context view, then takes the service Intent that the shadow application recorded. Robolectric builds DownloadService with that intent and runs startCommand. The URL points at a path the test server doesn't have, so it returns 404.

The request runs on OkHttp's thread, so the test polls. It idles the main looper in 100 ms steps and sleeps briefly between them, up to 40 iterations, and stops early if the file appears. It then asserts that the md5-named file in the cache dir doesn't exist and that the service started no activity, meaning no installer. The polling bound keeps a regression from hanging the test. If the fix works, the loop just runs its full length.